ProfilingCouchbaseAction implements an interface and takes an emitter whose names, d_2, f_2 and the method c, say nothing about what they are. Readers cannot tell this is an RxJava Completable source. It should be declared against the real RxJava 3 Completable types, the same as the other data-layer actions.

Today ProfilingCouchbaseAction implements zi.d_2 and overrides c(f_2 emitter) from ij. Behind those opaque names sit RxJava 3's CompletableOnSubscribe and CompletableEmitter. The method reads kind and dataSource. Kind 0 runs the delete, and every other value, unknown ones included, runs the profile operation. It declares CouchbaseLiteException. I want to switch the import, the implemented interface and the override to CompletableOnSubscribe.subscribe(CompletableEmitter). The body stays untouched, so the kind-0 branch and the fall-through to the profile operation behave as before.

Sibling classes such as CustomPoiCouchbaseAction, TourSetMigrationAction and TripsCouchbaseCallback move to the same RxJava names at the same time. A wrapper or alias would only keep the unclear names alive. The data-source methods that receive the emitter probably need their parameter type changed to CompletableEmitter too, and I still need to check them. A test should confirm that kind 0 calls the delete and that another value calls the profile path, with the emitter completing or failing as before.